Calls on the app's own Retrofit client are missing two behaviours. Calls marked with BootstrapTrace don't carry the billing partner's id. Calls marked with TimestampHeader that get a clock-drift 403 just fail, even though syncing the clock would let them succeed. Both interceptors already exist in the codebase but are not part of the client's interceptor set. Wire them in so partner-tagged bootstrap calls identify the partner and clock-drift failures recover on their own. The module's description should also stay accurate.

RetrofitModule provides the parts of the app's own Retrofit, which NetworkModule builds. Besides the fixed interceptors (endpoint, IxleVia, signing, forced-OK, Retry-After), it contributes extra ones into a set under the RETROFIT name via @IntoSet, for example the time zone interceptor built from ZoneId.systemDefault(). That set probably holds the empty response interceptor as well. PartnerIdInterceptor and OvpSyncClockOnFailureInterceptor are never contributed to it. So the partner id never reaches BootstrapTrace calls, and a 403 caused by clock drift on a TimestampHeader call is never retried.

The simplest fix follows the existing pattern: two more @Provides @IntoSet @Named(RETROFIT) methods. PartnerIdInterceptor takes GetPartnerIdUseCase. OvpSyncClockOnFailureInterceptor takes the Json instance, UpdateClockUseCase and a fresh TimestampHeaderParser. The parser has no dependencies of its own, so I construct it inline instead of binding it separately. I'm not wiring these into the fixed interceptor chain. The set is where optional, annotation-driven interceptors live, and putting them there keeps the client builder untouched.

One caveat: set ordering isn't guaranteed by Dagger. The clock-sync interceptor retries once. I need to check that it doesn't depend on running before or after the signing or timestamp logic, and that the retried request gets a fresh timestamp. Dagger must also be able to supply GetPartnerIdUseCase, UpdateClockUseCase and Json in this component. That still needs a check, and it may mean pulling in the billing and time modules. I'll update the class Javadoc to list the set's members. A test should assert that the named set contains both interceptors, that a BootstrapTrace call carries the partner id, and that a drift 403 on a TimestampHeader call triggers exactly one clock update and one retry.